The collect-card screen starts its delete/report, collect/follow and cancel-collect actions through the card-action manager under method names that no longer fit the single shared manager every screen now uses for post and user actions. These calls should go to that manager's equivalent operations, with the same arguments and the same on-success behaviour, so this screen acts like the others and still builds.

Today CollectCardFragment calls submitCardAction from setCardAction, toggleSaveCard from setSaveOrAttentionCardAction and cancelSaveCard from cancelAttentionCardByPostedId. The card-action manager is being brought into one class that sends every post and relation action through ApiClient, and its operations have new names: deleteOrReportCard, saveOrAttendCard and cancelAttendCard. Other callers follow the same renaming, such as enjoyCard becoming enjoy in the card adapter and doAction becoming performAction. A local wrapper in the fragment would keep the old names alive in one place. Renaming the three call sites is simpler and matches what the rest of the code does. The arguments stay the same: the activity, the card id or posted-set id, the reported flag or the type, and the callback.

The callbacks keep their meaning. The manager calls onSuccess() only when the decrypted reply has result 0. Otherwise it shows the server's reason and calls onFailure(). So the fragment still flips the focus flag, or removes the item, only after the server confirms. One edge case: answers that arrive after reset or clearPending are dropped, so none of these callbacks fire, and the list must stay as it is. Tests should check that a reply with result 0 toggles or removes the right item, found by indexOf; that a non-zero result leaves the list alone; and that the reported flag reaches the report request unchanged. Other callers of the old names still need a look.